Room components such as the ticket banner need a way to defer work to the main thread until the message currently being dispatched through the chat room container has finished. Today nothing on the container offers this. Without it, callers that react to a board message cannot schedule a follow-up step cleanly.

Today ChatRoomContainer exposes dispatchMessage, in one form with just a BoardMessage and one with an extra value, and both forward to sendMessage with the ordinal. Nothing lets a board say "run this later, after the current message is handled." The new ticket view probably needs this. It dispatches MSG_CONSUME_NEXT_TICKET when a ticket leaves, and whoever handles that message may want to continue afterwards instead of nesting inside the dispatch. I am adding a small post(runnable) that hands the Runnable to a Handler built on Looper.getMainLooper(), so the task is queued behind the work already running.

I build a Handler on the main looper rather than relying on a View's post. The container is not a view, and a view may be detached, in which case its posts are not run. Creating a Handler per call is cheap, but a shared field would also work. Callers still need a look to decide where post replaces direct calls. A test should check two things: the runnable does not run synchronously, and it runs on the main looper after the current message handling returns.